Several local names in the Android app are unclear or break Java naming conventions. In the build list screen, the intent that opens a build's details is called `intents` even though it is a single intent. The ad listener's failure callback takes a parameter named just `i`. Similar problems exist elsewhere, such as an all-caps method parameter and button variables whose names do not match the button they hold. I want these names made descriptive and conventional so the code reads clearly, with no change in behaviour.

In the build list adapter's click handler, when `ctrlInternet.isInternetEnable()` is true, a single `Intent` for `BuildActivity` is created under the name `intents`. It then gets the hero id, both names (index 1 as Portuguese, index 0 as English), the video link, the formatted date, and the numbered `equipamento`/`spell` extras, and is started. The plural name suggests a collection, which misleads readers. The `onAdFailedToLoad(int i)` override also hides the fact that the argument is an error code. The same pattern, `intents` for one intent, appears in the videos screen, so fixing the name consistently matters.

I'm renaming rather than restructuring. The extras loops could be pulled into a helper, but that would change more than this cleanup needs. Keeping it to a pure rename means the extra keys ("idHeroi", "nome_pt", "equipamento" + (i + 1), and so on) and their order stay exactly as they are, and `BuildActivity` presumably reads those keys. Renaming the callback parameter is safe because parameter names are not part of the override signature, and the body is empty anyway. I must make sure every use of `intents` inside the block is updated, including the final `startActivity` call, so nothing still points at the old name.

No new tests are needed beyond confirming that the project compiles. A check that tapping a build passes the same extras to `BuildActivity` would still be worth running, to confirm the keys are unchanged.